Several callback overrides in the RongYunManager class name their Boolean parameter `aBoolean`. The name says only what the type is. It does not say what the value means. The same pattern turns up in callers and in the banner classes. Readers have to look up the SDK signature to see that the value is the operation's result. These parameters should carry names that describe their role. This should happen across the manager and the related classes, with no change in behaviour. That keeps the callback code easier to read and consistent from one file to the next.

In RongYunManager, a series of methods wrap RongIMClient calls in an anonymous RongIMClient.ResultCallback<Boolean>. These are removeConversation2, setConversationTop, deleteConversationMessages, clearUnreadStatus, the deleteMessages call that takes messageIds, and the setMessageSentStatus call. In each one, onSuccess takes a parameter called `aBoolean`. The wrappers that forward it first return early when the outer callback or resultCallback is null, then hand `aBoolean` on unchanged. The setMessageSentStatus callback ignores the value entirely. The name tells a reader nothing beyond the type. The value is the success result the SDK reports for the operation, so `result` is the honest name.

This is a pure rename of the local parameter. I rename it to `result` everywhere and update each forwarding call to match. The null guard and the early return stay exactly as they are, as does the empty body of the setMessageSentStatus callback. I leave the other callback methods alone, including onError and its ErrorCode parameter. I considered choosing a more specific name for each method, such as `removed` or `topped`. A single uniform `result` reads consistently across identical wrappers, and it avoids claiming meaning about SDK return values that I have not checked.

The same clean-up reaches other files in the same pass. ChatMessageMenu's deleteMessage callback gets `result`. The onItemChanged overrides in HorizontalGiftBanner, PairNotifyBanner and SuperGiftBanner get `changed`, because there the flag describes an item change rather than an operation result. JoinRoomRunnable's constructor parameter `room_join_animlistener` becomes `listener`. The constructor assigns it with `this.listener`, so the field and the parameter stay distinct. Java parameter names are not part of an override's signature, so none of these renames affects dispatch or callers. It is probably still worth grepping for other `aBoolean` occurrences I may have missed. Any body that still refers to the old name would fail to compile, which makes that search easy to verify.

Nothing here changes behaviour, so there is no new logic for a test to cover. A successful build is the main check. If tests exist for the wrappers, they should still pass unchanged. Those tests should confirm that the outer callback receives exactly the Boolean the SDK delivers, and that a null callback is tolerated without an exception.